The news widget's refresh handling and setup should be reworked. A manual refresh should show the loading state and then have the list reload its items through the widget framework's normal path for refreshing collection data. An automatic refresh should do the same reload without showing loading. Setup should bind the home click, the list adapter, the info click and the refresh button, and push the result to every widget id.

Today, when the provider gets the manual-refresh action, it builds a NewsRemoteViews, calls showLoading and then loadData. The auto-refresh action calls only loadData. In onUpdate it calls bindHeader, bindList, bindClickIntents and bindRefreshButton, then pushes the one RemoteViews to all appWidgetIds. The loadData call appears to fetch the data itself rather than going through the collection adapter. The bind names are vague: they do not say which click target each one wires up. I want the provider to tell the framework that the list data has changed, so the list's factory reloads its items, probably in its data-changed callback. I also want the setup calls to be named for what they attach: the home click intent, the list view adapter, the info click intent and the refresh click intent.

NewsRemoteViews has to offer these renamed or reworked methods, and the list's factory probably has to take over the fetch when it is notified. Both still need a look. One edge case: after a manual refresh, the loading state must be cleared once the new items arrive, or the widget will stay stuck showing loading. A test should check three things. A manual refresh shows loading and then notifies a data change. An auto refresh only notifies. onUpdate binds all four pieces before calling updateAppWidget with every id.